The transfer-in success screen is out of step with the shared design components. Its money-flying emoji is drawn with the generic transaction icon, when it should use the same head bubble the chat screens use. The emoji size is given as a layout dimension rather than a text size. The Continue button's styling also targets the wrong parameter and Material package for the shared button helpers. The screen should look like the rest of the app and build cleanly against the shared button and bubble APIs.

Right now `SuccessContent` draws `TransactionIcon(BubbleType.Emoji(StringRes.moneyFlyingEmoji, 48.dp), null)` above the "all done" text, and `ContinueButton` passes `ButtonDefaults.defaultPadding()` from material3 as the `colors` argument of `ui.button.Button`. Both calls lean on APIs that don't fit. `TransactionIcon` is a transaction-list widget. An emoji is text, so its size should be in `sp`, not `dp`. And the `defaultPadding` helper imported from `ui.button` is probably an extension on the Material (not material3) `ButtonDefaults` whose result is an elevation value, not colors. So the button argument needs both a different package and a different parameter name.

My plan is to swap to `PlumHeadBubble`, which takes the emoji bubble on its own, with no trailing null, and give the size as `48.sp`. That needs the `sp` import. For the button, I'll import `androidx.compose.material.ButtonDefaults` and pass the helper as `elevation`. I could keep `TransactionIcon` and only change the unit, but that leaves the screen tied to a component meant for another context. The other screens probably use the head bubble, so matching them is the cleaner path. I still need to check what `BubbleType.Emoji` expects for its size now. If its type changed elsewhere, every other caller passing `dp` has to move too.

Keeping material3 `MaterialTheme` and `Text` next to a Material `ButtonDefaults` is fine, but I should confirm that `ui.button.Button` really accepts an `elevation` of that type. A screenshot or UI test should check three things: the emoji renders at 48 sp inside the head bubble, the layout stays centered, and the Continue button still fires `onClick`.